The gallery library's service generator does not work against the OkHttp library the project uses: it calls builder, request and chain methods under short names that OkHttp does not provide. Creating a Retrofit service for a base URL should produce a working client that uses the configured read and connect timeouts, parses JSON responses and reports HTTP errors to callers.

ServiceGenerator builds an OkHttpClient.Builder, sets the read and connect timeouts from Const in milliseconds, adds an interceptor, adds an HttpLoggingInterceptor set to Level.NONE, and passes the built client to a Retrofit builder with the Gson converter and the RxJava2 call adapter. The problem is that every OkHttp call is written with a one-letter name: J and e for the timeouts, c for the logging level, a for adding interceptors and for proceeding the chain, i, f, h, a and b on the request, and b for building the client. It is unclear what these names mean, and they are not part of OkHttp's public API, so the code cannot compile or run against it. The fix is to use the real methods: readTimeout, connectTimeout, setLevel, addInterceptor, newBuilder, method, body, build and proceed. The intent stays the same. The interceptor copies the request with its original method and body and passes it on, and logging stays at NONE.

I keep the structure rather than dropping the interceptor, since it is a harmless hook. Const needs a look to make sure it defines READ_TIMEOUT and CONNECTION_TIMEOUT as millisecond values. A test against a mock HTTP server should pin down three things: a JSON object is fetched from the right path and parsed; a JSON array is parsed into model objects; and a 404 reaches the RxJava subscriber as a Retrofit HttpException.